The phone-number text watchers toggle the activity's "get verification code" button by calling an instance method on IllegalActivity directly. We want every helper class that reports state back to the activity to go through one consistent class-level entry point for these calls. The button's grey/red state and the phoneValid flag must stay exactly as they are for every input.

PatternTextWatcher decides the button state in three branches. If the text equals activity.savedPhone, it greys the button with (false, true) and sets phoneValid true. If the pattern finds no match, it greys the button with (false, false) and toasts once the length is 11 or more. If the pattern matches, it turns the button red with (true, true) only at exactly 11 characters, and otherwise greys it with (false, false) and clears phoneValid. Each branch calls activity.setCodeButtonState directly. PhoneNumberTextWatcher, ProvinceHandler, ProvinceSelectClickListener and InputValidationWatcher are all moving to static helpers on IllegalActivity that take the activity as their first argument. I am switching this watcher to IllegalActivity.setCodeButtonStateOf(activity, enabled, flag) so it matches them.

This is a call-site change only. The arguments and branch logic stay identical, and so do the direct writes to phoneValid. I could widen the instance method's visibility or keep calling it directly, but those would make this watcher the odd one out. I still need to check that setCodeButtonStateOf simply forwards to the existing method. A test should check button state and phoneValid for a saved number, a non-matching input, a matching 10-character input and a matching 11-character input.